The upload worker is meant to report success only after every pending upload has finished, one at a time. Instead it can report success and stop early, probably as soon as the first upload finishes, which leaves later uploads unfinished. The worker should wait for all queued uploads to complete before returning success.

Today UploadWorker generates the pending uploads, peeks at each one, and maps each through UploadAction(uploadCoordinator, 1) with FlowableFlatMapSingle at concurrency 1. That flowable is the publisher for SingleDelayWithPublisher, which gates Single.just(Success). As I read SingleDelayWithPublisher, it releases the source on the first onNext as well as on onComplete, and it probably cancels the publisher at that point. Each finished Single emits a value, so the first finished upload releases the result and cancels the others. That contradicts the comment saying success is released only after every upload has finished.

I'm switching to FlowableFlatMapCompletable with the same delayErrors false and concurrency 1. It emits no items and only completes after every inner Completable completes, so the gate opens only at the end. I keep it as a Flowable and don't use a Completable-returning variant, because SingleDelayWithPublisher needs a Publisher. The mapper now has to yield a Completable per upload, so UploadAction's mode 1 needs a look. An empty queue should complete at once and return success. With delayErrors false, the first failed upload should fail the worker. A test should run two or more uploads and check that success arrives only after the last one, and that none is cancelled.